On the body info screen, the height and weight labels show bare numbers after the user picks a value, with no unit. The user cannot tell what the number means. Height should read in centimetres (厘米) and weight in jin (斤), so the values read clearly.

In BodyInfoActivity, heightListener and weightListener each receive the picked value. Each one stores it in its field and writes it to shared preferences under KeyHeight or KeyWeight. Each also puts the value on tvHeight or tvWeight with toString, which leaves a unitless number on screen. The fix is to add the unit to the displayed text only, as "value 厘米" and "weight 斤", with a space before the unit. The stored integers do not change, so nothing that reads KeyHeight or KeyWeight needs to change.

Formatting in the listener keeps it small. The same labels are probably also filled when the screen first opens from the saved preferences, and that code needs a look so the units match there too. A Robolectric test should pick a height and a weight and check the exact label strings, including the unit and the space. It should also check that the integers saved in preferences have no unit text.